The storage code, and RxJava calls across the app, go through single-letter names like `g` and `a(...)` instead of RxJava's public API. Nobody can tell what the comparator or the pipelines do. They should use the library's real names so the code reads clearly and can be maintained.

ArticleDateComparator implements `rx.functions.g` and overrides `a(Object, Object)`, casting both arguments to Article and delegating to DataStore.compareByDate. Its INSTANCE is passed into the chain in getArticlesAsync, where a comment says it collects the articles into a list sorted by date. Nothing in these names says it is a two-argument RxJava function. A reader has to guess. The behaviour is fine; the naming is the problem. So I'm switching it to implement Func2 and override `call`, typing INSTANCE as Func2 and keeping the raw Object signature and casts so behaviour stays the same.

This only works if the rest of the project moves with it. DataStore's chains need just/doOnNext/toSingle/subscribeOn(Schedulers.io())/observeOn(AndroidSchedulers.mainThread()), and BillingHelper, LicensesPresenter and Phys need the same treatment. Other Func and Action classes probably need matching renames too, which I still need to check. A test should feed two Articles with different dates through `call` and check that the newest sorts first.